The test suite writes PNG screenshots of screens, widgets and notifications into target/ as a side effect of running. They are never checked by any assertion, and they add file I/O and clutter to every run. The tests should just assert behaviour, with no image output.

In EditorAddTest, AppRun.savePng dumps the new-event editor to target/editor-new.png and the main screen to target/main-added.png. These sit between assertions and check nothing. The same pattern runs through the settings, about, event info, today's event and editor photo tests. The reminder and widget tests do the same through Bg.savePng, which measures and lays out a view, draws it into a Bitmap and compresses it to a file. So I am removing every call rather than gating them behind a flag. Nobody consumes the images, and a switch would keep dead code alive.

Once the widget and reminder calls are gone, Bg.savePng has no callers, so I delete it along with the imports it alone used. AlarmManager also looks unused in Bg, so I'm dropping that import too. AppRun.savePng may now have no callers either, which still needs a look. The tests must still pass with the same assertions, and running them should leave no new PNG files in target/.